The permission and dialog code in the game's base activity is hard to read. Locals and parameters carry names that say nothing about their role: `permissions_1`, `flag`, `alertRoom` for a dialog builder, `str` for the list of permission labels, and `arg1` in click handlers. The denial check compares against a bare `-1` and needs a comment to say what that number means. Maintainers want the names and comparisons to say what they mean, as in the other Android helper classes getting the same cleanup. The activity must behave exactly as before: the same prompts, dialogs, retries and settings jump.

The activity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in `addPermisson`, using a local array named `permissions_1`. When results come back, it checks each denied permission with `shouldShowRequestPermissionRationale`. A false result is kept in a boolean called `flag`, and in that case the permission is added to `ban_permissions`. If some permissions are blocked this way, the code builds a label string and calls `gotoApplicationDetail`. Otherwise it re-checks both permissions against `-1`, and a comment explains that this is `PackageManager.PERMISSION_DENIED`. The two dialog helpers each build an `AlertDialog.Builder` named `alertRoom`. Their click listeners name the button index `arg1`.

None of this is wrong in behaviour; the names just hide what each value is for. `flag` should say which question it answers, so I'll call it `showRationale`, and the condition becomes `!showRationale`, matching the comment above it. `permissions_1` becomes `permissions`. That is fine because it is a local inside `addPermisson`. The `permissions` used in the result handler is a separate parameter in another method, so there is no shadowing. `alertRoom` becomes `builder` in both helpers. `gotoApplicationDetail`'s parameter becomes `permissionLabels`, since the message puts it between "您还没有对游戏授权" and "的权限". The `onClick` parameters become `which`, matching the usual name for DialogInterface's button argument.

For the denial check, I could keep `-1` and the comment. Comparing to the named `PackageManager.PERMISSION_DENIED` is clearer and lets me drop the comment. The constant's value is -1, so the comparison does not change. I need to make sure `PackageManager` is imported in this file. If the import is missing, I add it along with the edit. Comparing `!= PERMISSION_GRANTED` would also work, but `== PERMISSION_DENIED` is the exact literal translation, so I keep that.

Edge cases to watch are only about keeping behaviour the same. The `query_count == 2` branch, the `finish()` on cancel, `setCancelable(false)`, the button labels "确认", "取消" and "去开启", and the `startActivityForResult` with `OPERATION_PERMISSIONS_CODE` all stay as they are. The null checks on the listeners in `alertDialog` also stay, including the mixed `x != null` and `null != x` order. I'm not touching that order, to keep the change about naming.

Other classes get the same cleanup at the same time, so this file is one part of a wider pass. In the SDK bridge, a boxed `Long` local becomes a primitive `long`. A bundle read uses `getString` instead of a cast, and a pointless array alias goes away. The sound recorder drops `pathName` and `tmp_db` copies. The web view loses a redundant cast on `findViewById`. The receiver, delegate loop and splash setter get clearer parameter and local names. None of those touch this activity's callers, but the whole project still needs to compile afterwards.

A test can't see local names, so what it should pin down is unchanged behaviour. When a permission is denied and its rationale check returns false, the settings dialog appears with the matching labels. When it is denied but can still be asked, the retry path runs, and the activity finishes when `query_count` reaches 2. When both permissions are granted, no dialog appears. Tapping the positive button opens the app details settings. Tapping cancel finishes the activity.